The helpers that read a menu's entries as one string and that wait for the MIDlet to end currently live in JobsTest. RulesTest reaches across into JobsTest to use them. These shared player-driving helpers belong with the other phone helpers, so every test class can use them from one place.

JobsTest holds two static helpers. entries joins a QMenu's strings, each followed by '|'. ended polls MIDletBridge.getCurrentMIDlet() up to 500 times, sleeping 10 ms each time, until it is no longer a QMain, then asserts that. RulesTest calls JobsTest.entries and JobsTest.ended, which ties one test class to another. Phone already collects the driving helpers such as waitFor and select, so these two fit there. Then JobsTest and RulesTest both call Phone.entries and Phone.ended, and JobsTest no longer needs the MIDletBridge import.

Phone is not a test class, so it probably does not import JUnit's assertFalse. Rather than add that import, ended throws an AssertionError with a clear message ("QMain still runs") when the MIDlet is still running after the wait. Behaviour stays the same: same bound, same poll interval, same '|' separator including the trailing one. The existing menu-entry and exit assertions in both test classes should keep passing unchanged.